The per-request configuration type that every paged list screen receives in `startRequest` is called `RequestConfig2`. The "2" says nothing about what it is. It also suggests an older sibling that readers then go looking for.

Since the type sits next to `PageLoader` in every list activity, it should get a descriptive name that pairs with the loader. Anyone reading or writing a list screen, including the room inspection device detail screen, should then see at a glance what they are configuring. Behaviour must stay exactly as it is today.

Today each list activity overrides `startRequest(PageLoader, RequestConfig2)` and adjusts the config it is handed. Those calls include `setShowing`, `setLoading`, `setRefreshing` and `setRefreshState`. In this activity the same type is also built directly in three places:
- the submit request;
- the normal-button handler, which sends `QUERYTIMES` FIRST;
- the overwrite confirmation's `onPositiveClick`, which resends with SECOND.

The last two of these build a fresh config and pass it to `queryInspectionResult`. That method sets the refresh state and a 60000 ms timeout. The only problem is the name. `RequestConfig2` conveys nothing, while `PageLoader` next to it reads clearly.

I want a straight rename to `PageRequestConfig`, not a new class that extends the old one or wraps it. Java has no type alias, so keeping both names means two types living side by side. Overrides also have to match the base signature exactly. If the base list activity's `startRequest` probably switches to the new name, any subclass still declaring `RequestConfig2` stops overriding it. The `@Override` annotation then turns that into a compile error rather than a silent miss.

Because of that, the rename has to land in every subclass at the same time. That covers `DevBaseListActivity` and `EditBaseListActivity` descendants, plus standalone uses that construct the config inline, as `WirelessCellActivity` and `ProjectWorkOrderListActivity` do. The base classes and the config class itself still need a look to confirm they move too.

Nothing about behaviour should change. The same setters run with the same arguments, the 60 s timeout stays, and the FIRST/SECOND flow still uses a fresh `PageLoader` per call. Verification is mainly that the project compiles with no remaining references to the old name. Beyond that, a check on this screen should confirm three things:
- a first submission sends FIRST;
- a "-1" reply leads to the overwrite prompt, which resends SECOND;
- the request still carries the 60000 ms timeout.